The gallery activity that loads photos and videos from MediaStore is hard to read and draws compiler warnings. It puts non-null assertions on cursors that an earlier check has already established are not null. When a selected video runs longer than 10 seconds, it reports the cancelled outcome to the caller as a bare literal 0. Nothing the user sees should change: the same images and ".mp4" videos should be listed, and the over-length video path should still end with a cancelled result. The code should read clearly and compile without these warnings, in keeping with the clean-up of redundant casts and assertions elsewhere in the app.

In the gallery loading code, imagecursor and videoCursor come from a MediaStore query. Each loop is guarded by a null check and a count greater than zero. Inside that guard, every use still carries a !! assertion: in count, moveToNext, getColumnIndex and each getString call. These appear to be local vals, so after the null check Kotlin smart-casts them to non-null. That makes the assertions dead noise, and the compiler warns about them. I'll drop them. This only works if the cursors really are local read-only values. If either one were a mutable property, the smart cast would not apply and the code would stop compiling, so I need to confirm the declarations before editing.

In the selection handler, a gallery item whose totalSecond is greater than 10 calls setResult(0) and then finishes before the toast. The value 0 is what Activity.RESULT_CANCELED is defined as, so writing the named constant keeps the behaviour the same while stating the intent. The file may need an android.app.Activity import if it doesn't have one already. I'm keeping the change to naming only. I'm not reordering the finish and toast calls and not changing the filtering. The null-or-empty cursor case, which leaves the list unchanged, and the loose ".mp4" substring check both work exactly as before.

The same kind of cleanup is going into other screens at the same time: redundant Context and ImageView casts, a literal window feature replaced by Window.FEATURE_NO_TITLE, and the adapter's data!! accesses. Keeping this file consistent with those edits is the reason to do it now. A test should check two things. First, a cursor of images and mp4 videos still fills galleryList with the same paths. Second, choosing a video longer than 10 seconds still finishes with result code RESULT_CANCELED and returns no paths.